On the add and edit goods screens, the 包装/称重 and 会员折扣 choices must visibly show which option is selected, not just hold a checked state. Today nothing guards this, so the mark can silently disappear. The instrumented tests should require that a new goods starts at 是 for the discount and that editing shows the goods' saved choices marked.

The add-goods test already checks that the baozhuang CheckedTextView is checked after the screen loads, and the edit step goes straight to typing a new price. Neither looks at whether the user can actually see the choice. A CheckedTextView can report isChecked() as true while having no check mark drawable, and then nothing visible distinguishes the selected option. So I want each new assertion to require both isChecked() and a non-null getCheckMarkDrawable(). The mark probably comes from layout or style resources rather than Java code, so asserting on the drawable is the direct way to catch its loss.

For the add screen I assert that is_discount_open starts checked with a mark, since a new goods defaults to 是. For the edit screen I open EditGoodsActivity on the apples, which earlier test steps presumably set up as weighed and taking the member discount. I assert that chengzhong and is_discount_open are both checked and marked before changing the price. This confirms that loaded values, and not just defaults, are reflected visibly. The remaining steps stay as they are.